The shared constant that special forms return for Lisp true is called `unboundSymbol`, though it holds `Value.TRUE`. The name suggests an unbound marker, not `t`, and misleads anyone reading or writing predicates. It should be renamed everywhere to say plainly that it means true.

In SpecialForm, `unboundSymbol` is a static LispSymbol set to `Value.TRUE`, and its doc comment already calls it "a static instance of t". Predicates in this file return it when they succeed: the loop that sets `holds`, the path that falls through after its checks, the NumericExpression test, and the zero test. Other callers compare against it too. ListOpEvaluator uses it to parse `from-end`, and WidgetCommands uses it in `setBackDepth` to mean go back all the way. Since the value is right and only the name is wrong, I rename the field to `trueValue` in SpecialForm. Adding a second alias would leave the misleading name in use.

This is a pure rename, so behavior must stay the same. Every reference has to change in the same pass or the build breaks. That covers this file, StringFunctions, FileFunctions, SuiteFunctions, the telephony and system command classes, WidgetCommands along with its Javadoc, and the other files that use it. The existing predicate tests should still show `t` and `nil` coming back exactly as before.